Code that uses the progress loader binding cannot reach three views it needs: the progress view, the unlock track and the unlocked container. Today the binding only exposes the label, container, image, loader, caption, content and seek bar. Callers should be able to get these extra views straight from the binding, as they do the others, without changing how the binding is built.

ProgressLoaderBinding takes every view it exposes as a constructor argument: rootView, label, container, image, loader, caption, content and seekBar. It stores them in final fields. Nothing gives access to the views with ids progress_view, unlock_track and unlocked_container. Adding three more constructor parameters would break every call site. It would also add to the risk the class comment already warns about, where arguments of the same type are passed in the wrong order. Instead I add three final fields: progressView as a ZProgressView, unlockTrack as a plain View and unlockedContainer as a FrameLayout. The constructor fills them by looking each id up under rootView with ViewBindings.findChildViewById. This keeps the signature unchanged, and it matches what I'm doing in the sibling bindings: DetailsInsetsBinding, FragmentLoginBinding, SearchBarBinding and SwipeRefreshBinding.

The ids resolve against com.application.zomato.district.R, so I need that import along with ViewBindings and ZProgressView. The main edge case is that findChildViewById returns null when the id is not under rootView. The fields are still marked @NonNull, so I need to check that these ids really sit inside this layout's hierarchy. A test should inflate the layout, build the binding, and assert that all three fields are non-null and have the expected types.